The directory fragments override the shared base fragment's hooks under names that differ from one fragment to the next. The same "prepare the menu for one entry" hook appears under two names, and server dialogs are opened by differently named methods. This makes the fragment family hard to read and easy to get wrong. The base fragment and the server dialogs are moving to one set of descriptive names, and the FTP server fragment must follow them. Its behaviour stays exactly as today: empty-list message, add and edit dialogs, and which menu items are enabled.

Right now the FTP server fragment overrides getEmptyListMessage, prepareMenu, prepareEntryMenu, prepareSelectionMenu and onEntryMenuItemClicked. It opens FtpServerDialog through show(this) in three places: on attach when the SHOW_ADD_DIALOG argument is true, from the menu_ftp_add item in handleHomeUp, and from the edit action on an entry. The sibling fragments use other names for the same ideas. Bookmarks calls the per-entry hook prepareContextMenu, and the SMB fragment opens its dialog with showIn. So one concept carries several names across the family, and that inconsistency is the real problem.

The base fragment and the dialogs are taking a single vocabulary: getEmptyFolderResId, onCreateMenu, prepareSingleEntryMenu, prepareMultiSelectionMenu, onMenuItemSelected, and showFromFragment on the server dialogs. The other fragments already move to these names. This fragment has to match. Every one of its overrides carries @Override, so a stale name here stops the build rather than silently turning into an unused method. That is the better way to fail. I also considered keeping the old names as forwarding aliases in the base class, but that would keep two names for each hook, which is the very confusion being removed. A straight rename of each override, its super call, and each dialog call site is the smallest honest fix.

The bodies stay as they are. The empty message still returns StringIds.ftp_empty_msg. The menu hook still disables new folder, sort and filter. The single-entry hook still enables edit and disables copy and compress. The multi-selection hook still disables edit, compress and move. The item handler still casts to FtpEntry and opens the dialog with fe._server, falling through to super for anything else. handleHomeUp keeps its name. One thing still needs a look: whether onMenuItemSelected in the base class has exactly the (MenuItem, FileEntry) signature and boolean return. If it doesn't, @Override will catch the mismatch at compile time. I should also check that no other file calls FtpServerDialog's old show(Fragment).

A test should fix the behaviour in place, not the names. An empty FTP list shows the FTP empty message. Choosing add opens the dialog with no server. Choosing edit on an entry opens it prefilled with that entry's server. The toolbar menu has new folder, sort and filter disabled. The single-entry and multi-selection menus enable and disable the same items as before. If these pass after the rename, the base class is really dispatching to the renamed overrides.